Print and Print Preview can be enabled while the active DeltaView, which can change when switching between an editor's Text and HTML tabs, is not printable. Choosing Print then fails on the cast to IPrintable. Both actions should be enabled only when the active view can actually be printed, and that state should be current whenever the File menu opens.

Today updateState in PrintAction enables the action only if deltaView() is non-null and its docType isn't IMAGE. The run path then casts the view to IPrintable, and the comment above the cast says it assumes every non-image DeltaView is printable. That assumption doesn't hold for every view, so the cast can fail. The fix is to test for IPrintable instead of a null check in the enable condition. instanceof already returns false for null, so no separate null check is needed. The comment at the cast should then say that the action is enabled only for a printable, non-image view.

PrintPreviewAction has the same condition and needs the same change. There is a second problem: the Text and HTML tabs swap the active view without firing a part event, so the enablement can go stale. Refreshing the actions when the File menu opens covers that case. A test should confirm that both actions are disabled when a non-printable view is active, and enabled for a printable text view.